When the native recharge overlay is dismissed or its scope is cancelled while products are still loading, the fetch failure path still shows an error toast. Cancellation should stop the work quietly rather than be reported to the user as a failed product fetch.

Inside a coroutine launched from NativeRechargeOverlay, the product fetch result goes through onSuccess and onFailure. On success it sets state from zt.buildState(products). On failure it takes the exception message, or falls back to the RechargeFetchProductsFailed localized string, and shows a short Toast on the activity. The result is probably built with runCatching, which also catches CancellationException. So when the scope is cancelled mid-fetch, the cancellation is treated like an error: the user gets a toast, and the coroutine does not stop the way cancellation is meant to.

I want a CancellationException rethrown at the top of onFailure so it keeps propagating and cooperative cancellation works. I prefer this over replacing runCatching with a hand-written try/catch, because it keeps the current structure and every real error still goes down the toast path. A test should cancel the scope during the fetch and check that no toast appears and state is left alone, while an ordinary exception still shows its message or the fallback string.